Some epub archives carry no separate entries for their folders, only for their files. Our test helper can only build epubs that include folder entries, so nothing checks that such a book still opens at its first chapter instead of failing. That case needs covering.

Right now ReadingRun.epub always writes the "META-INF/" and "OEBPS/" entries before the files inside them. Its comment says the app's unzip makes folders from their own entries, the way zip tools write them. Some archives leave those entries out, and an unzip that relies on them could probably fail to create OEBPS before writing content.opf or the chapters. The reader would then finish or show nothing. I still need to look at the unzip code itself. First I need a fixture that reproduces this kind of archive.

I'll give epub a `folders` parameter that defaults to true, so every existing caller gets the same archive as before. When it is false, the helper filters out the keys ending in "/" and writes only the file entries. Keeping one helper with a flag is simpler than keeping a second copy of the entry map. The test should open such a book and assert that the FolioActivity isn't finishing. It should also check that the WebView's last loaded file holds the first chapter's text, because the spine order differs from the manifest order. That way the test shows the spine is being read correctly, not just the first file in the manifest.